Every test class that runs the app against the stub back end repeats the same setup and teardown: start a StubServer on a free port before the class, point the app's back-end setting at it, then stop it and clear the setting afterwards. This copy sits in many test classes. The setup should live in one shared place, so it can't drift between classes and each test only holds its own checks.

Today DefaultPoiRepositoryTest has its own companion object. Its @BeforeClass starts StubServer(port = 0) and sets the "alretra.backendUrl" system property to the server's baseUrl. Its @AfterClass stops the server and clears the property. EventJobsTest, RemoteAlgoliaRepositoryTest, ParkHomeJobsTest, FavouriteJobsTest and ParkSelectionJobsTest carry the same block word for word. Any later change to how the server starts would have to be made in every copy.

I'll move the companion into an abstract base class, AppBackEndTest, in the stubserver package. Each test then extends it and drops its own companion and the BeforeClass, AfterClass and StubServer imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so the behaviour stays the same. I considered a JUnit ClassRule instead, but each class would still have to declare a companion to hold it. A base class removes the whole block.

In the base class, `server` is no longer private, so subclasses could reach it if a later test needs it. The per-test @After stopKoin stays in each class.

No new test is needed. The existing tests passing unchanged would show the server still starts and the property is still set.